The casino list screen still imports its state/effect binding helpers, `exhaustive` and `getCasinoInjector` from the old loose `extensions` and `injection` packages. Those helpers now have proper package homes, so the screen should use those and keep building after the old packages are removed.

This fragment currently pulls `bindEffectsToFragment`, `bindStateToFragment` and `exhaustive` from `extensions`, and `getCasinoInjector` from `injection`. The sibling search screens are moving to `app.lifecycle2` for the binding helpers, `com.jaldavex.architecture.extensions` for `exhaustive`, and `app.casino.di` for the injector. The injector package also changes how the application hands out the injector: `CasinoInjectorProvider.getCasinoInjector()` replaces `injector()`. The call sites here keep the same function names, so I only switch imports and leave the body alone. I still need to check that `app.lifecycle2` really exposes the non-support `bindEffectsToFragment` and `bindStateToFragment` variants, and not only the support ones the other screens use.

I'm not adding typealiases or re-exports in the old packages. That would keep two homes alive when the goal is one. What remains is to confirm the application implements the new `CasinoInjectorProvider`, or the cast in `getCasinoInjector` will throw ClassCastException at runtime. No behaviour changes, so a clean compile plus a smoke launch of the list screen through injection is the check.